HomeScreenSettingsWriter has small readability problems. In insert, a local variable only copies the inherited database field and shadows it. The constructor parameter is named Items, capitalized like a type. Clean both up so the class reads clearly and follows normal Java naming, with no change in behavior.

In insert, the first statement declares a local SQLiteDatabase named database and assigns it from this.database. It shadows the inherited field with the same value. The rest of the method builds a ContentValues for the club row. Any later use of database resolves to the same object with or without the local. So I can drop the local and let those uses fall through to the field. That also leaves the SQLiteDatabase import with no use in this file, so it goes too. I should still check that the field is visible from this subclass, which it must already be, since the local read it.

The constructor's Items parameter breaks the lowerCamelCase convention. I'll rename it to items, pass it to super, and keep the Dagger injection after super untouched. Neither edit changes runtime behavior. A test only needs to confirm that inserting a ClubInfo still writes club_id and background_color as it does today.